The full-screen image screen builds its community-tab and reactions view models with the default factory. Other screens, such as the full-screen video screen, use the shared full-screen factory. The image screen should get the same dependencies as its siblings, so that reactions, and feed actions started from it, behave the same as elsewhere. The screen must also keep compiling against the shared helpers: the blur-hash image loader and the serializer used to put the screen data into the launch intent.

Right now FullScreenImageActivity declares communityTabViewModel and reactionsViewModel with a plain viewModels() call, so no factory is passed. FullScreenVideoActivity already supplies a factory from FullScreenViewModelFactoryProvider. That provider's API is moving from the Instance.getFactory() form to a constructed provider that takes an integer and is invoked, with the result cast to ViewModelProvider.Factory. I will use that same form here. The new comments sheet also uses it, so all three screens get their view models the same way. The image screen will pass 1 for the community-tab view model and 2 for the reactions one. The video screen passes 0 for its reactions view model, and the comments sheet uses 8 and 9. What each integer selects is unclear from the call sites, so before settling on 2 I still need to check the provider and confirm it yields a factory that can build ReactionsViewModel.

The same pass changes two shared helpers that this file calls. The blur-hash loader is now loadWithBlurHash and keeps the same url, blurHash and scale-type arguments. ObjectSerializer now exposes serialize in place of encodeToString, with the same serializer and value arguments. The "SCREEN_DATA" extra is still written from FullScreenImageActivityScreenData.serializer(). Whatever reads that extra probably needs to use the matching decode call, and that still needs a look.

The cast to ViewModelProvider.Factory will fail at runtime if the provider ever returns something else, so a test should open the image screen and check that both view models resolve. It should also round-trip the launch intent's screen data through the new serializer.